The shared helpers for the progress dialog, the single on-screen toast and message formatting are scattered. Different callers import DialogHolder and ToastHolder from different packages, and each one names the held field differently: progressDialog, currentDialog, toast, currentToast. Callbacks like ResultCallback therefore each depend on their own copy or alias of what should be one piece of state. We want every callback to point at one DialogHolder, one ToastHolder and one message-formatting helper. That way, dismissing the progress dialog or replacing a toast affects the same shared instance everywhere.

Right now ResultCallback imports app.dialogs.DialogHolder, app.text.StringBuilders and app.toast.ToastHolder. On every outcome it first dismisses DialogHolder.progressDialog if that dialog is showing. On the error path it logs the message, cancels ToastHolder.toast, nulls it, and then stores and shows a new long toast. The section-index check builds its "Index: n, Size: m" message through StringBuilders.of. Other callbacks do the same things through different holders, such as loading.DialogHolder, popups.DialogHolder, utils.ToastHolder and ui.ToastHolder, with fields like currentDialog and currentToast. So it is probably not guaranteed that the dialog one callback dismisses is the one another callback showed, or that a toast cancelled here is the one shown elsewhere.

I am pointing ResultCallback at dialogs.DialogHolder with its dialog field, toasts.ToastHolder with its current field, and text.MessageBuilder in place of StringBuilders. The other callbacks are moving to the same three, so I am adopting those names and not inventing another alias. The logic itself stays as it is. The progress dialog is still dismissed before either outcome is handled. The previous toast is still cancelled and nulled before the new one is assigned and shown. The bounds check and its message text are unchanged.

Every remaining reference to the old holders and fields across the project still needs a look. Any leftover reference to progressDialog or toast will fail to compile, which helps. Whoever shows the progress dialog also has to store it in dialogs.DialogHolder.dialog, or the dismissal here silently does nothing. A test should confirm that a dialog stored through that holder is dismissed on both success and error. It should also confirm that a second error cancels the first toast so only one is held, and that MessageBuilder.of still produces "Index: n, Size: m".